The lucky number wheel screen has three problems. The random spin result never lands on the wheel's last segment, so one outcome can never be won. Every spin, win and loss sound creates a media player that is never released, so native audio resources pile up over a long session. When the screen closes, the rewarded interstitial ad it uses is not cleaned up. Spins should be able to reach every segment, sounds should free their resources after playing, and the ad in use should be torn down on exit.

Right now `randomWheelIndex()` returns `random.nextInt(9) + 1`, which gives 1 through 9. The result is used as `wheelItems.get(index - 1)`, so only the first nine items can ever be picked. The wheel probably has ten segments, so the last one is unreachable. Changing the bound to `nextInt(10)` gives 1 through 10. Before I do that, I need to confirm that `wheelItems` really holds ten entries. If it holds fewer, index 10 would throw on `get(9)`. Any other code that maps this index to a rotation angle should also get a look, to make sure it handles 10.

The sounds come from `MediaPlayer.create(...)` followed by `start()`, and the player is never released. That happens for the "+1" win, the matching-value win, the loss, and the spin-rotate sound. Each call leaks a native player until garbage collection gets to it. The simplest fix is to attach `MediaPlayer::release` as the completion listener before starting playback, so each player frees itself once the clip ends. I could keep one shared player per sound and reuse it, but that means managing state across overlapping spins. The self-releasing pattern is enough for these short clips. The other wheel activity, `SpinMasterLuckyWheel`, creates its sounds the same way, so it should get the same listener. One edge case remains: if the activity is destroyed mid-clip, that player is only released when playback completes.

In `onDestroy`, the code null-checks and destroys `interstitialAd`, but the ad this screen uses is probably `rewardInterstitialAd`. That one is never destroyed. I'll switch both the check and the destroy call to `rewardInterstitialAd`, keeping the existing timer and banner cleanup as it is. For tests, I want to pin down that `randomWheelIndex` yields every value from 1 to 10 and nothing outside that range. I also want a check that a spin landing on the tenth segment resolves without an index error.